The merge adapter mishandles hidden and removed child adapters. After clearing, the old child adapters still push change notifications into the merge adapter. A removed adapter can stay on the hidden list. A hidden adapter's changes are forwarded as if it were visible. This can give wrong positions or stale updates in the RecyclerView. Clearing, removing and hiding should leave no leftover state, and notifications from adapters that are not shown should be ignored.

Today removeAdapter drops the adapter from mAdapterList and mObserverMap and unregisters its MergeDataObserver, but it never touches mHideAdapterList. A removed adapter that was hidden therefore stays in that list. clearAdapter empties mAdapterList, mViewTypeInfoList, mStartIndexMap and mObserverMap, but it unregisters nothing. The child adapters keep their observers. Once the map is cleared, getAdapter returns null for them, so those calls are probably ignored, but the observers stay attached and cannot be detached later. clearAdapter also leaves mHideAdapterList untouched. So clearAdapter should walk mObserverMap and unregister each observer before clearing, and both methods should also clear or remove from mHideAdapterList.

The subtler problem is in MergeDataObserver.getAdapter. It matches only on the observer's identity in mObserverMap, so a hidden adapter, which probably still keeps its observer registered, resolves to itself and its changes get forwarded. Hidden adapters probably have no start index in mStartIndexMap, so forwarding their changes would produce wrong positions. I could check mHideAdapterList instead, but requiring a mStartIndexMap entry covers both the hidden and removed cases with one check, because position mapping needs that entry anyway. A test should hide an adapter and fire a change on it without the merge adapter reacting. It should also clear and then fire changes on the old children, and remove a hidden adapter and check that none of its state is left behind.